The class Javadoc describes the default for eas.server.home as "current directory/easserver". That is misleading now that the server startup sets this property from EAS_HOME. The comment should say where the default actually comes from, so that operators set the paths correctly.

The Javadoc on this server facade lists its system properties. For eas.server.home it gives the default as the current directory plus easserver. That is only the fallback inside this class. ServerBoot, the server launcher, sets the property to EAS_HOME/easserver before this class reads it. Anyone who reads only this comment will assume the server root depends on the working directory. The matching client environment class says the same thing about eas.toolset.home and needs the same correction. I am editing both comments together so they stay consistent.

I keep the current-directory fallback in the text rather than replacing it. It still applies when nothing sets the property, for example in tests or tools that skip ServerBoot. The cloudDir and instance defaults do not change. This is documentation only, so there is no behavior to test. It is still worth confirming that ServerBoot really sets both properties this way, so the comments stay true.